Call sites that fetch data through a view model's repository have to cast the repository to its concrete type before they can reach its API field. In CompanyNewsActivity that means casting to WonderfulRepository. The casts clutter the code, and a mismatched repository only fails at runtime. Call sites should be able to reach the repository's API directly.

Right now CompanyNewsActivity builds the news-category request by casting viewModel.repository to WonderfulRepository and calling api.getNewsCategoryTabs on it. That only makes sense if the view model exposes repository under a wider type than the one it really holds. The same pattern appears in the nav manager, order detail, after-sale, notice and brand screens, with ShopRepository, OrgRepository, NewsRepository and OrgHomeRepository casts. I will type each view model's repository field as its concrete repository, probably through a generic parameter on the base view model. That lets every call site drop the cast and its import. The other option, a central helper that casts, would keep the unchecked runtime cast.

The request URL, params, CategoryTabCallback and addDisposable registration stay as they are. The URL still picks up a double slash when the private domain ends in "/". Each view model declaration has to change too, and I need to check every subclass so its declared repository matches what it builds. If it compiles, the types line up. A test should confirm that the category-tab request still goes through the same API method and reaches the callback.